The error handling for the VPN connect report in VpnManagerImpl is still a one-off inline callback. The other asynchronous results (location pings, dialog results) now go through one shared, kind-numbered callback listener. This one should be handled the same way, with unchanged behaviour.

Today, after creating the VpnReportOperator if needed, VpnManagerImpl calls reportConnectVpn with an inline lambda. That lambda forwards the error to handleReportConnectError along with vpnInfoBean and the manager. The operator file already sends its location ping result through MultiCallbackListener, and MainActivity has a kind 12 dialog handler. I want the connect-report error to use the same listener, as a new kind 15 built from vpnInfoBean and this@VpnManagerImpl. I pass a bound reference to handleResult, so no lambda is needed.

Inside MultiCallbackListener, kind 15 must cast its two stored values back and call handleReportConnectError with the result as the error. That means handleReportConnectError probably has to be reachable from outside the manager, which needs checking. handleResult takes Any?, so it fits wherever the callback expects a narrower error type, but the cast inside has to match what reportConnectVpn actually passes.

A bound reference creates the listener at call time. It therefore captures vpnInfoBean at that moment rather than reading it later. That only matters if vpnInfoBean can be reassigned before the report fails, so I still need to check how it is declared.

A test should force reportConnectVpn to fail. It should then assert that handleReportConnectError runs once, with the same vpnInfoBean, the same manager and the same error object.